Several things go wrong on the journal post attachments screen. When an attachment cannot be opened, nothing appears and the user gets no feedback. Deleting a downloaded attachment looks in the wrong folder under the wrong file name, so the file that was actually downloaded stays on disk. When a download fails, the item keeps its downloading look instead of showing the download icon so it can be retried. Leaving the screen also leaves a download observer registered and a reference to the activity held elsewhere. All of these should behave correctly.

Right now, when opening an attachment throws an IOException, the code only prints the stack trace. The loader still comes down because that runs afterward either way, but the user is never told the file failed to open. I'll show a short Toast using the existing couldnt_open_attachment_string resource inside the catch. When a download fails, the download observer's STATUS_FAILED branch marks the download completed and calls updateView with DOWNLOAD_STATUS.normal. The comment there says updateView does not handle normal, so the item keeps its current icons. Passing DOWNLOAD_STATUS.failed should put the download icon back. I still need to confirm that updateView really has a failed branch that does this.

deleteDownloadedAttachmentFile builds its path from CONSTANTS.MEDIA_FOLDER_PATH under getExternalStorageDirectory and joins the id and name with '@'. The comment says beginDownload uses '-'. So the delete never finds the file that was actually downloaded. Just swapping the separator would not be enough, because the folder also has to match where downloads land. The fix is to use FilesUtil.getAndroidQFolderName as the public directory type and getAndroidQSubFolderName as the subfolder, which is probably what beginDownload uses. I also trim the name, since a stray space would otherwise give a different file name. I should check that beginDownload trims the name in the same way.

onDestroy currently only calls super. I'll unregister downloadObserver from the content resolver and clear the activity reference with main.setJournalPostAttachmentsActivity(null) before calling super, so callbacks do not reach a destroyed activity. A test should download an attachment, delete it, and assert the file is really gone. It should also force a download failure and check the item shows the failed state, and open a bad file and check the Toast appears.